The passage type in app.bible is still called Passage2, and that name has spread through the UI code, the link types, the topic model and the tests. The leftover suffix suggests an old duplicate exists when it does not, and it makes the code harder to read. Rename the type to Passage everywhere, with no change in behaviour.

StateSetter6 is a callback whose behaviour depends on kind. Kinds 0, 4, 5, 6, 7, 8 and 12 cast the argument to Passage2 and store it in state. Other kinds store strings or build a list key such as "f" plus the index of a Feast, or a horizontal IntOffset. The type itself is probably declared elsewhere in app.bible and takes the same five integers shown in ExploreTest. This is a plain rename, so here I only change the import and those casts to Passage. The key and offset branches stay as they are.

A typealias would let old call sites keep compiling, but it would leave the old name in use, and the point is to remove it. Every user has to move over at once. That includes the Kotlin files (ReadLink, RefLink, OutlineItem, Topic, HighlightMerger, the loaders, the screens) and the Java classes such as PassagePop, DeferredToggleAction, DeferredAction3 and SyncResultAction. Some Java parameters are still named passage2, which is harmless. StudyScreens.toPassage should already return the renamed type, but I still need to check it. The existing ExploreTest, with its updated constructor calls, should keep passing, which confirms that ReadLink equality and parsing did not change.